Sorting places by "New" gives a meaningless order today, because it does not use when a place was added; it should put the most recently added places first. Other features, such as recommendations, need to follow the cached places as a live stream, either all of them or one category at a time. The repository should also build against the connectivity monitor now in the network package. It should take a coroutine dispatcher in place of its unclear helper parameter, and its Places API call should match the current parameter name.

The place repository currently keeps everything private: the Places, Overpass and admin APIs, the connectivity monitor, the DAOs, the Berlin centre coordinate and the three source-specific fetch functions. Its constructor takes a nullable `helper` of type `F6.A_2?`. I can't tell what that type is for, and I don't think the repository needs it. The connectivity monitor comes from `app.util`, but the DI module now imports it from `app.network`, which is where the class with `isOnline()` and the `online` flow lives, so this import has to move too.

The sorting bug is a single line. `SortOption.NEW` sorts by `it.id.hashCode()` descending, which tells us nothing about age. Every mapper already fills in `addedAt`. The Google and Overpass paths set it to the fetch time. The admin path uses the admin's own `addedAt` when it is positive and falls back to the fetch time otherwise. So sorting by `addedAt` descending gives "New" its real meaning. Ties are common, because a whole batch from one fetch shares a timestamp. `sortedByDescending` is stable, so tied places keep the order they had before sorting. The domain `Place` should carry `addedAt` through `toPlace`, and I still need to check that.

The recommendations loader needs a snapshot of every place. It takes one with `observeAll().first()`. So the repository gets `observeAll()` and `observeByCategory(category)`, both built on the DAO's observe queries and mapped to `Flow<List<Place>>` with the `mapped` extension from `app.flow.mapper`. I pass it 1 and 2. What those integers select is unclear from here, so I'll confirm they pick the entity-to-`Place` mapping the DAO flows need. Exposing flows is better than adding another suspend fetch, because screens can then react to cache updates instead of polling.

Some logic is moving out into helpers in the same module, such as `FetchRestaurantsLambda`. That code reaches into `repository.placesApi` and `repository.berlinCenter`. So I'm widening the fields and fetch functions the helpers use from private to `internal`, rather than adding public accessors that would leak outside the module. The overpass and admin APIs stay private because nothing outside needs them. The dispatcher goes into the constructor as `internal`, so helpers can run their work on an injected dispatcher and tests can supply their own.

Some related changes come along with this. The Places call now passes `body = request`, which matches the other caller, so `PlacesApi.searchText`'s parameter is probably named `body`. The mapper now exposes `PlaceMapper.fromPlaceDto`, `fromOverpassElement` and `fromAdminPlace`, and this file already uses those names. The entity field the mappers fill moves from `fetchedAt` to `cachedAt`, so `PlaceEntity` and its DAO queries probably need the same rename; I'll check. The DI code that builds `PlaceRepository` must pass a dispatcher instead of the helper.

For tests, the most important one pins "New" ordering: give places different `addedAt` values and hash-unrelated ids, and check they come out newest first. Also check that ties keep their input order. A second test should feed entities through a fake DAO and confirm that `observeAll` and `observeByCategory` emit mapped `Place`s, and that the category stream emits only that category. I'd also keep a check that a failing Overpass query yields null rather than an empty list, since the code comments treat the two differently.